The server list renderer holds its eight status icons in fields named hostIcon1 through hostIcon8. The names say nothing about which server state each icon stands for. Anyone reading the rendering logic or the tests has to go back to the constructor and match a number to a GIF file name to know what "hostIcon7" means. That makes the icon-selection branches hard to review and the test assertions hard to trust. The fields should carry names that describe the state they represent. Rendering behaviour and the GIF files loaded must stay exactly as they are.

Right now the ServerListRenderer constructor loads eight GIFs into fields named hostIcon1..hostIcon8. The numbering follows the alphabetical file names: avail_srvr, bumsc, multsec_srvr, multsec_srvr_cli, multsec_srvr_nchild_cli, sec_srvr, sec_srvr_cli, sec_srvr_nchild_cli. In getListCellRendererComponent, the branch that handles the security states sets the icon by these numbers. A backup master gets hostIcon2. A system that is not a secure server gets hostIcon1. A client system that is a server in some ASG gets hostIcon4, and otherwise hostIcon7, and so on. None of that can be checked without the file list next to it, so I'll rename each field after what its file depicts: availableServerIcon, backupMasterIcon, multiSecureServerIcon, multiSecureServerClientIcon, multiSecureServerNonChildClientIcon, secureServerIcon, secureServerClientIcon and secureServerNonChildClientIcon.

I could instead turn the icons into an enum or a map keyed by state. That would also change how callers and tests reach them, and it would touch the branching logic. A plain field rename keeps the package-private fields that the tests already read and changes no behaviour, which is all that's needed. I'll keep the mapping one-to-one, so the same file goes into the field at each position. The longer names push the constructor lines past a comfortable width, so I'll wrap each assignment.

The tests reference the fields directly, so they must follow. In ServerListRendererTest, securityStateIcons and asgMembershipIcons each assert the icon for a set of flag combinations. I'll swap every hostIconN for its new name without altering which combination maps to which icon. A test that came out different from before would mean I mis-mapped a number. DiscoveryTest builds an array of three expected icons from hostIcon1, hostIcon2 and hostIcon4. These become availableServerIcon, backupMasterIcon and multiSecureServerClientIcon. Anything else in the project that reads these fields probably also needs a look.